The HTTP response cache in OkHttpUtil is sized with the inline literal 1024 * 1024 * 200, and a comment under it repeats that figure as a byte count. The size should come from the project's shared constants, so it is defined in one place, and the comment should stop carrying a duplicate that can drift out of date.

At present OkHttpUtil builds one Cache over the "HttpCache" directory from StorageUtil, and both clients share it because OkHttp allows only one Cache per directory. Its size is the inline expression 1024 * 1024 * 200. The comment on the short GET client (20 s timeouts) states the same number again as 209,715,200 bytes. That leaves the size in two places, one of them plain prose that no compiler checks, so the comment can easily go stale if the figure changes.

The project already imports StringConstant from com.velmefen.library.constant, so the natural home is the sibling NumberConstant, under a CACHE_SIZE name. I need to check that CACHE_SIZE is defined there, and probably that its value is still 200 MB, so that cache behaviour stays the same. It should be a long or an int, since the Cache constructor takes a long. Then I trim the comment to just say the short client serves GET. Apart from importing NumberConstant, nothing else in the file changes. There is no behaviour to test beyond confirming the cache is still created with the expected size.